The main tab screen can already jump to the sports tab, but it has no way to open the news screen (notices, sports news and promotions). Other parts of the home screen need to reach news the same way the drawer's News entry does.

MainTabActivity exposes helpers that other screens call to move around the app. The one just above the new spot sets the match on SportListViewModel and then calls openSportsTab. Nothing lets a caller open news, even though NewsActivity exists and shows the notices, sports news and promotions tabs. The need is a single public entry point on the activity that opens that screen, matching what the drawer's News item does.

News is its own activity, not a tab inside MainTabActivity. So a plain startActivity with an Intent for NewsActivity is enough, and no fragment swapping or view-model setup is needed. That requires importing NewsActivity. No extras are passed, so the news screen opens on its default tab. A test should confirm that calling jumpToNews starts NewsActivity. NewsActivity's own behaviour (tabs, paging, detail) is covered separately.